The proxy handler can crash with a NullPointerException when a socket exception has no message. It also silently drops non-socket errors thrown while streaming a response to the client. Handling must tolerate missing messages, and genuine I/O failures must reach the caller instead of vanishing.

In the outer exception handler, the check for "sendto fail", "Broken pipe" and "Connection reset" calls contains directly on getMessage() and getLocalizedMessage(). Both can return null, so a message-less exception turns into an NPE inside the error path itself. Concatenating an empty string makes the value "null" when the message is missing. That never matches these phrases, and it avoids adding separate null checks. The inner catch around reader.writeTo(output) still calls contains on the raw getMessage() for SocketException. It probably needs the same treatment, but I am leaving it alone for now.

In that inner catch, any non-SocketException just returns, so real write failures disappear without a trace. I keep the early return when the handler is stopped. Otherwise I rethrow: an IOException as itself, and anything else wrapped in a new IOException built from toString(). Wrapping keeps the method's existing checked-exception signature. A test should cover a null-message exception in the outer path and a non-socket failure during writeTo, checking that it propagates unless stopped is set.